The camera screen crashes or misbehaves in several situations. If the app is left while a camera list refresh or image download is still running, the result arrives with no activity and the app can crash. A camera with no title, or with a missing or unparseable last-updated time, can break sorting or later display. In the two-panel layout, tapping a new camera shows the previous camera's image under the new title until the download finishes, or for good if it fails. After moving between layouts, the fragment can also keep treating a single-panel screen as two-panel. All of these should behave sensibly.

Several independent faults in the camera fragment come from the same habit of assuming state is always present. The list refresh posts a Runnable to the main handler that builds a CameraAdapter from getActivity(). The image FetchData task's onPostExecute casts getActivity() to PopupDialog and asks whether the message is showing. Both can run after the user has left the screen, when getActivity() returns null. The fix I want is an early return in each when getActivity() is null. Another approach would be cancelling the work when the view is destroyed, but the download task and the data update come from different places. A guard at the point of use covers both, and it matches what I am doing in ImageFragment, VideoFragment and MappingFragment.

The twoPanel flag is set to true when the inflated layout has the camera_detail container, but nothing ever sets it back to false. If the fragment instance survives a configuration change from a two-panel to a single-panel layout, the flag stays true and taps go down the detail-panel path against views that do not exist. Resetting it to false at the start of onCreateView, before checking the layout, makes the mode depend only on the current layout. MoreFragment gets the same reset.

In the two-panel tap handler, the title and time are updated at once, but the ZoomView keeps showing the old bitmap. The image field also keeps the old bitmap. When the download fails, the doInBackground comment admits that updateView just shows the last image again. I will null out image and clear the drawable before starting the new FetchData. A failed fetch then leaves an empty view rather than the wrong camera's picture, and I will update that comment to match.

The parsed time is held in a Long that starts at null and stays null when last_updated is missing or does not parse. The comment on dateFormat says a time that fails to parse is left null. That null probably reaches cd.time, where unboxing or DateFormat.format would fail. I still need to check how the value is stored in CameraData. Switching to a primitive long with a default of 0 gives a harmless epoch value instead, so I will update the comment on dateFormat to say 0. The sort comparator calls cd1.title.compareTo directly, which throws on a null title. I will treat a null title as an empty string on both sides. Non-null titles keep the existing case-sensitive order, and untitled cameras sort first.

Tests should cover these cases. A camera JSON without last_updated, and one with a malformed time, should yield time 0 with no exception. A list mixing null and non-null titles should sort without throwing and keep uppercase-before-lowercase order for the rest. Finishing a refresh or image download after detaching should not crash. Selecting a second camera should clear the image view before its download completes.